The order billing screen's view model leaks and can crash. The polling timer that reloads the trip keeps firing after the view model is cleared. A failure while fetching the country and city has no handler, so the error goes unhandled. Polling should stop with the view model, and that fetch failure should be ignored quietly.

The polling in OrderBillingViewModel builds a timer and calls start(), and on tick it calls loadTrip(id, false). Nothing keeps a handle to that timer, so when the view model is cleared it keeps ticking and starting reloads against a dead screen. It is probably an Android CountDownTimer, since start() is called on it and it has cancel(). The simplest fix that matches the rest of the class is to wrap timer.cancel() in Disposables.fromAction and add it to the existing disposables. Then it is cancelled together with the Rx subscriptions and I need no separate field or onCleared override. Because start() returns the timer, I can chain with let.

The getCountryCity subscription sets only onSuccess. With subscribeBy, a missing onError means the error goes to RxJavaPlugins and probably crashes the app. Country is optional here, so an empty onError is enough. A test should check that clearing the view model cancels pending polling and that a getCountryCity error does not reach the global error handler.